The portfolio upload resource for external sessions has fallen behind the data-access layer. Its calls to look up the workflow step, list the signed documents and store uploaded documents no longer match the current DAO methods, so the code stops compiling. The resource should build again and behave as before: loading the session's step, listing that step's signed documents for the portfolio, and saving uploads.

Right now the resource gets its step through `WorkflPfStepDao.findStep`, gets documents through `UploadDocRequestDao.findDocuments(portfolioId, stepId, con)`, and stores uploads with `insertDocuments`. The DAOs have been renamed to a common vocabulary, so these calls no longer compile. Other callers are being updated the same way, for example `findById`/`findByKey` on the attribute bag and `isSuccessful` in place of `isGranted`. I am keeping the logic as it is and only pointing the calls at `findById`, `findSignedDocuments` and `saveAll`, because the resource should not change behaviour here. Wrapping the old names in adapters would keep two names for each operation alive.

The risky spot is `findSignedDocuments`. It takes the workflow step id first and the portfolio id second, which is the opposite of the old order. Both ids probably have the same type, so the compiler would not catch them being swapped. The call has to pass `getWorkflowStepId()` first. A test should make sure that listing documents for an external session returns the ones for that session's portfolio and step, and not an empty or wrong set. A second test should check that an upload still writes the relation row and the documents.